SaveSessionDataObserver reaches SaveSessionActivity through static helpers (callServicesChanged, callProfilesChanged, callClientChanged) because the update methods are private. Observers like this one should call the activity's own update methods directly, so the indirection goes away and the code is easier to read.

Right now onChanged switches on kind. Kind 0 passes a List to SaveSessionActivity.callServicesChanged(activity, …). Kind 1 passes one to callProfilesChanged, and any other kind passes a Client to callClientChanged. Those statics probably exist only to reach the private updateServices, updateProfiles and updateClient. I'll drop the private modifier on those methods so they are package-private. The observer is in the same package, so it can call activity.updateServices, updateProfiles and updateClient directly. Package-private is narrower than public and enough here. I'll do the same for the other private click and result handlers in the activity, and I'll apply this pattern to sibling observers such as SessionsObserver.

The unchecked casts stay as they are. Each instance still has to observe data of the type its kind expects. The header comment has to name the new targets. Once nothing calls the old static helpers, they can probably be deleted, but I need to check for other callers first. A test should confirm that each kind still calls the matching update method with the same value.